When a trim task is canceled or one of its ranges fails, the abort path leaves resources half cleaned up. The muxer is never stopped, some resources are released in the wrong order or not at all, and the cancel flag set from another thread may never be seen. Every abort path should tear everything down cleanly so nothing leaks or crashes.

Today the `canceled` field is a plain boolean. A cancel request probably comes from a different thread than the one looping over `videoRange`, so without `volatile` the loop may never see the change. In the cancel branch, `eglCore` is released before `videoDrawer` and `inputSurface`, which still depend on the EGL context. That branch never stops `mediaMuxerWrapper`. The failed-range branch also skips the muxer, and it never releases `inputSurface` at all. The `IOException | IllegalArgumentException` catch throws without releasing `eglCore`.

I will make the field volatile rather than adding locks, since a single flag read at checkpoints only needs visibility. Both abort branches will follow the same order. First stop recording and wait for the muxer, so the encoder drains and the output file is finalized. Then release the drawer, then the input surface, and release the EGL core last. The catch block will release `eglCore` too. I should check that `waitForFinish` cannot block forever when nothing was encoded yet, for example when cancel hits before the first range. A test should cancel mid-task and force a range to return a null duration. In both cases it should confirm a `VETaskException`, that the muxer was stopped, and that no surface or EGL leaks are reported.